In the VIP pay API, the cleanup after a failed remote call is written out twice: once in the earlier call's exception handler and once in the reserve call's RemoteException handler. The two copies already differ slightly and could drift further. The dead service binding should be torn down in one shared place, so both paths behave the same and the next call binds again. Behaviour must not change.

When a call to mVipAidl fails with a RemoteException, two places in VipPayAPI run the same recovery. Each copies mConnection into a local, clears mConnection and mVipAidl, then calls RuntimeVariables.androidApplication.unbindService with the copied connection, and prints any exception from that. Only the first copy carries the comment explaining why the connection is copied before the fields are cleared. The reserve path has the logic without the reasoning, which invites someone to "simplify" it wrong. Having two copies is the real problem.

I'll move this into one private static helper next to the other static members and call it from both handlers. Each handler keeps its own control flow. In the first, the helper runs only when the exception is a RemoteException, and the listener is still told false afterwards. In reserve, e.printStackTrace stays, and mlistener.reservedResult(false) still follows. The helper keeps its own inner catch, so a failing unbindService can't skip the listener callback, and it keeps the comment. If mConnection is already null, unbindService will probably throw, but that is caught and printed the same as now. A test should check that after a RemoteException, mVipAidl and mConnection are both null, unbindService gets the old connection, and the listener still receives false, even when unbinding throws.